Tests that go through the in-game shop cannot easily complete a purchase. Only the purchase test can answer the store's purchase screen, so a test that taps store buttons across several screens has no way to act as a paying player. Every test that uses the fake store should be able to finish a purchase the same way.

Right now TestStore records each requested SKU in `asked`, keeps an `owned` list, and brings up a purchase screen when `paid` is set. The step that answers that screen as the player lives inside `PurchaseTest.buy`. That helper reads the activity's last intent-sender request, only acts when the request code is 1056, and calls `callOnActivityResult` with a successful result for the SKU it was given. A test that buys through scene buttons, such as tapping the shop rows and Get More Gold rows one after another, doesn't know the SKU or request code the scene used, so it can't reuse that logic.

I'll move the logic into TestStore as `pay(Activity)`. It takes the most recently asked SKU, adds it to `owned` so a later restore reports it, and returns an OK result to whatever request code the last intent-sender request carried instead of assuming 1056. `buy` then calls `store.pay` only when `store.paid` is set, and the store becomes a field in PurchaseTest. The helper assumes a purchase screen was actually started. With nothing in `asked`, or no pending request, it fails outright, which is acceptable in a test. A button test should then check the whole `asked` sequence and that restore behaves afterwards.